Importing files from some document providers goes wrong in two ways. When a provider has no row for a picked URI, the import crashes. Files that do import show wildly wrong modified dates, far in the future. Imports should skip missing entries and show correct modification times.

Right now fillFileList takes whatever fillDetailsFromURI returns and passes it straight to isFileInBlacklist and list.add. When the provider's cursor has no row for the URI, that result is null, so the blacklist check or a later consumer probably hits a NullPointerException. The fix is a null check in fillFileList itself that returns false, which means "not blacklisted", and adds nothing to the list. I do it here rather than making fillDetailsFromURI return an empty placeholder, because a fake file would show up in the import list. Callers that use the return value only for the blacklist warning should still behave correctly, though that is worth a look.

The date bug comes from treating DocumentsContract COLUMN_LAST_MODIFIED as seconds and multiplying by 1000. The contract defines that value in milliseconds, so I pass it to Date unchanged. Tests should cover a cursor with no rows giving an unchanged list and a false result, and a known millisecond timestamp coming back as the same Date.